The transfer-confirmation screen still issues its apply-transfer request through the old networking pair, RequestFactory and NetManager. Other screens now build requests with ApiService and send them with NetworkClient. This screen should follow the same path so every network call goes through one layer. The apply-transfer request must carry the same parameters and reach the same result listener. The response field's name should also read plainly.

Today setupScreenObserver builds the apply-transfer request by calling RequestFactory.getInstance().applyTransfer. It passes loanId, investId, choujiDays, tranferMoney, saleType and zhejia. It then hands the request to NetManager.getInstance().netWork along with an ApplyTransferResultListener for this activity. Screens such as IncomeDetailActivity and AuthNameActivity are moving to ApiService and NetworkClient in the same pass. I don't want this activity left as one of the few places that still depends on the old classes. I'm changing the imports and the two calls and leaving the argument order and the listener alone. That way the only difference is which singleton builds and sends the request. The field transferResponse becomes simply response. Anything that reads it, possibly the listener, needs a look so the rename doesn't break a reference.

I still need to confirm that ApiService exposes an applyTransfer with this exact signature. In AuthNameActivity the matching method has a different name, uploadIdCard rather than uploadHeadPic, so I can't assume the names line up. I also need to confirm that NetworkClient.netWork accepts a BaseRequest and this listener type. A test should show that confirming a transfer still sends the same six values and that the result still reaches ApplyTransferResultListener.